The screen tests for the overlay and the prompt notification are fragile and leave a gap. The overlay's programmatic state carries over from one overlay to the next. Tests that assume the overlay starts collapsed, or that tap the bubble to expand it, can therefore see a leftover state from an earlier test and fail depending on run order. There is also no test that swiping the "join party" notification upward dismisses it. I want these tests to be independent of order, to leave the state as they found it, and to cover swipe-to-dismiss so that a regression gets caught.

Right now the bubble test grabs the overlay and asserts that the expanded panel is GONE and the bubble is VISIBLE. It then clicks through the states, ending with `overlay.state` set to HIDDEN. The end-call test expands by calling `performClick()` on the bubble. The overlay state lives on `BunchClient.instance.overlay`, so it persists across overlays and across tests. If a test before this one left it HIDDEN, the "collapsed" assertion waits in vain. If the overlay is already expanded, clicking the bubble toggles it the wrong way.

I'll make each test set the state it needs instead of assuming one. The bubble test sets MINIMIZED before asserting the collapsed look. It also puts MINIMIZED back at the end, so the HIDDEN it finishes with doesn't leak into the next test. The end-call test sets EXPANDED directly rather than toggling through a click. The bubble test still exercises the click path, so that interaction stays covered. I prefer this to adding a reset in setup because it keeps each test's precondition visible where it matters. The carried-over state also seems to be intended behaviour, so resetting it in production code would be wrong.

For the swipe, I'll add a test that calls `promptToJoinParty("S4", VOICE_AND_VIDEO)` and waits until the notification's alpha reaches 1, so it is fully shown before I touch it. I then take the notification's parent container and dispatch real MotionEvents to it. The sequence is a DOWN near the left edge at mid-height, then five MOVEs each 100px higher and 10ms apart, then an UP. Feeding the container rather than the view matters, because the dismissal is probably driven by a parent that intercepts the drag and flings it.

A fling settles through scroller animation, and `computeScroll` normally runs during draw, which may never happen in this test environment. So inside the `runUntil` predicate I call `container.computeScroll()` each pass before checking that `notification()` is null. That pins the real outcome: an upward swipe of that distance and speed removes the notification entirely, not just moves it. I'll check that the swipe crosses whatever distance and velocity threshold the container uses, and adjust if it doesn't.